Code outside the product-type enum keeps working out product families by hand. It separates the ELEMNT bike computers from the RIVAL watch, spots the KICKR BIKE variants and bike lights, and picks out the KICKR-family WiFi modules that show up as sensors of their own. It also needs to know which products get firmware through the device they belong to. These checks should be answerable by the product type itself, including from a raw product code. Callers also find `fromDeviceName`/`toSensorType` awkward, especially from Kotlin. They should become `fromName` and a plain `getSensorType` getter, so Kotlin can read `sensorType`.

The enum already answers some family questions. `isElemnt` covers the ELEMNT range, ROAM and ACE included, `isPowerMeter` compares the sensor type with BIKE_POWER, and `isTrainer` counts only KICKRs and GENERIC_FITNESS_EQUIPMENT. Finer questions have no answer here. Is this ELEMNT a head unit or the RIVAL watch? Is it either KICKR BIKE? Is it one of the KICKR, CORE, BIKE, BIKE SHIFT, MOVE or TREAD WiFi modules? Without that, every caller that needs it rebuilds its own list of constants, and those lists drift when a product is added.

I'll add the predicates as instance methods next to `isElemnt`. `isElemntComputer` is `isElemnt()` minus WAHOO_ELEMNT_RIVAL. Probably `isElemnt` already includes RIVAL, and that is worth confirming. `isElemntWatch` is RIVAL alone, and `isKickrBike` covers KICKR_BIKE and KICKR_BIKE_SHIFT. `isBikeLight` goes through the sensor type, the same way `isPowerMeter` does, so a new light model is picked up once its sensor-type case exists. For the WiFi modules I could add a flag field to every constant. An explicit switch matches how the sensor-type mapping is already written, and the six cases stay in one place. `isIndirectFwu` is the WiFi modules plus KICKR CLIMB. Those are the products whose firmware arrives through their host device. CLIMB already gets special treatment elsewhere, since it reports FITNESS_EQUIP yet is not a trainer.

Some callers only have a product code, so I'll add a static `isWifiEsp(int)` that goes through `fromCode`. `fromCode` is nullable, so an unknown code must give false rather than throw. `isBikeLight` compares a nullable sensor type with `==`, so products with no sensor type just give false.

At the same time I'll rename `fromDeviceName` to `fromName` and `toSensorType` to `getSensorType`. The getter form lets Kotlin write `productType.sensorType`, which the rules test will use. The comments in `isTrainer` and `fromSensorType` that name the old method need updating so they still point at something real. That includes the note that `fromSensorType` is not its inverse. Every call site moves over: the Android scanner's name-only path, `BTLEStack`'s connected-device path, `WFTNPService` connection params, `ConnectionParams` in both constructors, `SIMConnectionParams`, `CruxAntSensorTypeUtils`, and the event tracking in `BTLEGattSM` and `WFTNPCommsSM`. Anything else that still calls the old names needs a search across the project, since the old names won't compile once they're gone.

Tests should pin down the following:
- RIVAL is an ELEMNT and a watch, but not a computer, while ROAM is a computer.
- Both KICKR BIKE constants satisfy `isKickrBike`.
- Each of the six WiFi module constants satisfies `isWifiEsp`, and a plain KICKR does not.
- The static form returns false for a code `fromCode` doesn't know.
- `isIndirectFwu` is true for CLIMB and the WiFi modules and false for a KICKR.
- The renamed lookups still return WAHOO_TICKR for "TICKR 1A2B" with HEARTRATE as its sensor type, and null for an unknown name.